After a successful save, the article, turntable and red-bag activity fragments tell the host screen with a bare literal message code, 300. Nothing ties that number to what the host expects. The notification should refer to the host's own named message code, so senders and receiver cannot drift apart.

Today ActiveArticleFragment stores the returned activity id and link URL after a save succeeds. If mHandler is set, it then sends an empty message with the literal 300. The comment has to explain that 300 means "save succeeded". ActiveTurntableFragment does the same, and ActiveRedbagFragment does it in two save paths. The receiver is probably ActiveCreatActivity, and it has to match 300 on its own side. If either side changes, the mismatch goes unnoticed. I'll have every sender use ActiveCreatActivity.MSG_SHOW_TITLE instead. That constant still needs checking, or adding, with value 300, so behaviour stays identical.

I prefer the activity's constant over a local constant in each fragment or in BaseActiveFragment, because the receiver owns the meaning of the code. Each fragment needs the import. The null check on mHandler stays as it is, and the comments should name the constant instead of the number. A test should show that a successful save still delivers what = 300 to the handler, and that nothing breaks when the handler is null.